The time-slot picker builds each slot's timestamp in the current year. When the picked month falls before the current month (for example, choosing January while it is December), the slot lands in the past and is filtered out. Such a month should count as next year, so those slots appear.

Today doWithTime takes a fresh Calendar.getInstance() and sets only MONTH (month - 1), DAY_OF_MONTH, hour and minute. Everything else comes from now, including the year. It keeps a slot only if it falls between cTime + mMinStartTime and cTime + mMaxEndTime. Once the date range spans a year boundary, any month that has already passed this year yields a timestamp in the past. Every such slot fails the lower bound, so the user sees an empty list for those days.

The smallest fix is to bump the Calendar's year by one before setting the month, when month - 1 is strictly less than the current Calendar.MONTH. The current month stays this year. I add the year first so the day-of-month is applied to the right year, which matters for Feb 29. I'll update the doc comment to say the year is no longer simply taken from now. This assumes the picker never offers a month in the past. A test should check a December "now" with January selected, and that same-month slots stay in this year.